The fetch builder has a setter and field called "fetch timeout", but that value is actually passed to the client as the cache expiry. The real fetch timeout is the request timeout. Callers have to read comments to know which is which, and the fetcher even passes its cacheExpiration into the setter named for a timeout. The naming should say what each value actually controls, all the way from the builder through the client and configuration.

Today ConfigFetchBuilder holds two raw kotlin.time duration longs. One is fetchTimeout, which defaults to one hour and is set by setFetchTimeout. The other is requestTimeout, which defaults to four seconds. fetch() passes fetchTimeout as the first argument to FetchClient.fetch. That method stores it in FetchConfiguration.timeout, and DefaultFetchClient turns getTimeout() into seconds for remoteConfig.fetch, which makes it the cache expiry. requestTimeout stays in FetchClient as the real timeout. The mismatch is only papered over by comments in the builder, in RemoteConfigFetcher and in DefaultFetchClient. RemoteConfigFetcher also reads badly: it calls setFetchTimeout(cacheExpiration) and then setRequestTimeout(fetchTimeout).

I could just improve the comments, but the misleading name would still be there at every call site. So I'll rename the concept end to end instead. The builder field and setter become cacheExpiration and setCacheExpiration. FetchClient.fetch's parameter changes to match. FetchConfiguration's field, constructor parameters and getter become cacheExpiration and getCacheExpiration, and its class and constructor comments are updated. The explanatory comments that existed only to warn about the mismatch come out. Behaviour stays the same: defaults, lack of validation, argument order and conversions are all unchanged. Any other callers of setFetchTimeout or getTimeout probably need a search. A test should pin that the value given to setCacheExpiration reaches FetchConfiguration.getCacheExpiration, and that the request timeout is not swapped with it.